On a device whose display metrics are read in portrait, the ad dimensions are forced into a landscape shape and replaced with the full screen size, so ads can end up wrongly sized or placed. The ad width and height should stay as computed from the real metrics, whatever the orientation.

Right now `adWidth` and `adHeight` are computed and logged. Afterwards, if `mDM.heightPixels` is greater than `mDM.widthPixels`, they are overwritten with the raw screen height and width. That does more than swap the two values. It throws away whatever ad size was computed and puts the whole screen size in its place, and 720x1280 becomes 1280x720. So the values in the log no longer match the values the code goes on to use. In a portrait session, any later use of these two variables would size the ad to the full display turned on its side.

I'm deleting the block outright. The alternative would be to swap the already computed ad values instead of the screen ones. But forcing landscape at all is the wrong idea when the metrics honestly describe a portrait screen. I still need to check whether anything after this point, such as later layout params or banner sizing, reads `adWidth` or `adHeight`. The `addView` calls that follow use params that were probably built earlier. A test should use portrait metrics like 720x1280 and check that the ad dimensions equal the logged, computed values, with no swap and no screen size put in.